InterestScreenPresenter no longer compiles against the current Playable and hook manager APIs. The onboarding playback handler and the step that re-applies the hook reminder after interests are saved both use outdated interfaces. The presenter needs to build again while keeping the same behavior.

Right now createOnBoardingCallback returns an anonymous Playable.Callback that overrides onEvent, and it ignores onboarding events unless the onboarding manager says otherwise. Since no other code file changes alongside this, the Playable type probably exposes Listener rather than Callback now. I'll swap the return type and the anonymous class to Playable.Listener and keep the onEvent body untouched. Before I do, I should confirm that Listener declares onEvent with the same signature, because otherwise the @Override fails. I also need to check whether any caller stores this return value in a variable typed as Callback.

The other spot is the re-trigger block. reminderManager still calls setReminderTime(getReminderTime()), but the BelsaLin hookManager now needs schedule(getTimestamp()). That name is unclear, so I'll check that getTimestamp returns a value schedule accepts, and that scheduling with the current value is a harmless re-apply, the same way the old setter pairing was. A test should show that saving interests re-schedules the hook with the unchanged timestamp and that onboarding events are still filtered.